The account-login screen can crash in three cases. One is submitting before a captcha image has loaded. Another is the activity going away before the post-login finish runs. The third is the one-tap login button, whose double-click guard currently does nothing. Login should fail gracefully in each case.

In the click handler for localTextView, the code calls XClickUtil.isFastDoubleClick(view, 8 * 1000) but discards the result. A fast second tap therefore still builds a GenAuthnHelper theme config and starts one-tap auth again. Breaking out when the guard returns true makes it work. In the login submit chain, the else branch builds the request and probably reads the captcha key from lastTupianData. That field stays null until a captcha fetch succeeds, so it can throw. I'll add one more else-if before the request: show "请先获取图形验证码" and call tupianEvent() to retry the fetch. This matches how the other captcha screens handle the same gap.

After login succeeds, a Handler posts getActivity().finish() with a 1000 ms delay. If the fragment detaches first, getActivity() returns null. A null check at the top of run() covers this. A test should cover three cases: submitting with a null captcha triggers a refetch and sends no request; a second tap within 8 seconds is ignored; and finishing the activity early does not crash.